The image loader exposes many interchangeable names for the same thing: a dozen-plus string constants that all equal the one request tag, extra entry points alongside getInstance, several load/display method aliases, and callback methods duplicated under several names. Callers pick names at random, which makes the API hard to read and maintain. The loader should keep one name per operation, and every caller, including the membership screen, should use those names. The membership screen should behave exactly as before.

The membership screen reaches the loader and its neighbours through alternate names. It loads the profile picture with load in two branches and loadProfile in the third. It reads the fallback subscription through subscriptionStore.getCachedStatus() and closes the progress dialog with loadingDialog.dismissDialog(). The loader keeps loadImage as its canonical call and REQUEST_TAG as its single tag, so once the aliases go these calls stop compiling. getCachedStatus and dismissDialog are probably aliases of the same kind on the store and the dialog. I still need to confirm that getSubscriptionStatus and close exist there and do the same thing.

I am moving each call to the canonical name rather than keeping thin aliases, because thin aliases are the clutter this cleanup is meant to remove. The callback-first overload of loadImage, taking URL, view and placeholder, is already used elsewhere, so the argument lists here can stay as they are. The point that needs care is loadProfile. The loader has a circle-mode path, and if loadProfile routed to it, switching to loadImage would turn a round avatar square. I have to check what loadProfile did before relying on loadImage for the profile image from the user response. dismissProgressDialog still clears loadingDialog after closing it, so a later request still creates a fresh dialog. The fallback still applies only when the response is null or has no subscription.

Other callers change in the same sweep, with any old tag constant replaced by REQUEST_TAG. Code that implements onBitmapLoaded, onBitmapFailed or onLoadFailed on ImageLoadCallback2 has to move to onLoaded and onFailed, or it will silently stop receiving events. A test should check three things on the membership screen. The fallback status still binds the plan views. Dismissing twice is harmless. Each of the three image branches still shows the right image, or the placeholder when none applies.